The binding class for the shop point asset list item looks up its child views using generic numbered IDs such as shop_point_asset_text_1 and shop_point_asset_image_2. These IDs say nothing about what each view is for, which makes the layout and the binding hard to read and easy to mismatch. The views should be addressed by IDs that describe their role: bonus, display, price, value and limit texts, plus the icon and the sale icon.

Right now the bind method in ShopPointAssetListItemBinding fills descriptively named fields (shopPointAssetBonusText, shopPointAssetDisplayText, shopPointAssetIcon, shopPointAssetPriceText, shopPointAssetValueText, shopPointAssetSaleIcon, shopPointAssetLimitText) from numbered resource IDs. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The mapping from number to meaning lives only in this file, so anyone editing the layout has to cross-check it here. Text 1 is the bonus, text 2 the display, image 1 the icon, text 3 the price, text 4 the value, image 2 the sale icon, and text 5 the limit.

I want each R.id to match the field it fills. The lookup order, the view types and the missingId early exit all stay as they are. The layout XML for this item still needs a look so its android:id values can be renamed to the same names, and I need to find every other reference to the old numbered IDs, probably in the adapter or in other layouts. Any reference left behind fails to compile, or returns null at runtime and ends up in the missingId path. Keeping one-to-one pairs avoids swapping, for example, price and value, since both are TextViews and the compiler would not catch the mix-up. A test should inflate the item and check that binding succeeds and that each field points at the view carrying the matching ID.